The ArtistDetailAdapter constructor takes a parameter named `listenerXem` that is assigned to `mOnNextLiveClickListener`. The name does not say what the parameter is for, so readers have to trace the assignment to learn its role. Rename it so its purpose is clear, with behaviour unchanged.

Today the constructor receives an `OnNextLiveClickListener` as `listenerXem` and stores it in `mOnNextLiveClickListener`. Its sibling parameter is already called `listenerWatchNow`, and it is stored in `mOnOnWatchNowClickListener`. Renaming the parameter to `listenerNextLive` makes it match its type, the field it fills and the naming pattern of that sibling. The field name stays as is, so every later use of `mOnNextLiveClickListener` in the adapter is untouched.

A constructor parameter name is local to the constructor. Callers pass arguments by position, so no call site has to change, and the parameter's type and position stay the same. I also clean up similarly unclear local and parameter names in a couple of other classes that change alongside this one, and keep their behaviour identical.

No new test is needed. What matters is that the project still compiles and that the next-live click still reaches the same listener.